Full-image push notifications are posted on the "default_channel_id" channel. That is probably not a channel the app keeps, so on newer Android versions these notifications may not appear at all. They should post on the same high-importance channel the rest of the app's notifications use. Their tap intents also need to build correctly on recent Android releases, where a PendingIntent has to declare whether it is mutable.

Right now the full-image style builds its NotificationCompat.Builder with a hard-coded setChannelId("default_channel_id"). The nearby comment says this style alone uses that id and sets no group. NotificationChannelUtil keeps a high-importance channel, and I expect "default_channel_id" is not one of the channels it creates. On Android 8 and above, a notification posted to a channel that does not exist is dropped. So the fix is to reference NotificationChannelUtil.IMPORTANCE_HIGH_CHANNEL_ID instead of repeating a literal that can drift away from what the util registers. I'm not creating a separate channel here, because reusing the util's constant keeps channel ownership in one place. I'll keep the no-group behaviour and reword the comment so it only says the notification skips the summary group and posts on the kept channel.

getNotificationPendingIntent currently passes only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state mutability, and nothing in this flow fills the intent in later, so I'll add FLAG_IMMUTABLE. Per-ID request codes still keep separate intents apart. A test should check that a full-image notification is actually posted on the high-importance channel, and that tapping it still opens the intended screen with its extras.